In TrimFrameLoader, the variable that holds the video length is called videoLengthInMs, but the value is in microseconds: the millisecond duration is multiplied by 1000 before going to getFrameAtTime. The misleading name invites unit mistakes. Rename it to reflect microseconds, and change no behaviour.

The loader reads METADATA_KEY_DURATION, which is in milliseconds. It multiplies that by 1000L to get the microseconds that getFrameAtTime expects, and stores the result in videoLengthInMs. It then divides that value by noOfFrames to get the sampling interval. The arithmetic is right, but the name says milliseconds. The comment just above it already says microseconds, so name and comment disagree. Someone could easily "fix" the multiplication and break frame sampling. I could change the value to match the name and convert at each use instead. But its only use wants microseconds, so renaming to videoLengthInUs is the smaller and clearer change.

The rename touches the declaration and the interval computation. Nothing leaves the method, so no callers are affected. BoomFrameLoader has the same pattern, so I am renaming it there as well to keep the two loaders consistent. Behaviour stays identical, so a test only needs to pin down that the interval is still the duration in microseconds divided by the frame count. For example, a 14 s clip with 7 frames should give 2,000,000 µs.